Several Robolectric test classes each carry their own copy of the same two pieces of test logic. One checks that a screen asked pdf_reader to open a given file with the right path. The other extracts the text of a generated PDF with iText. The copies have drifted, and some read only the first page. I want a single shared version used everywhere, so the tests stay consistent and easier to maintain.

In principale2ExportTest, the `exporte` helper clicks a menu item and idles the main looper. It then takes the next started activity, asserts that its component is pdf_reader and that its "path" extra is the PDF's absolute path, and calls a private `texte` that reads every page with PdfReader and PdfTextExtractor. Mga_calTest and EvaluationTest do the same intent check inline but extract only page 1. Fiches_pedaTest and frag_docTest repeat the intent check too. Fiches_pedaTest also has a private `noeud` Firebase reader that can give way to the shared `TestData.read`.

I will put both steps on the existing TestData helper class, which already holds `partage` for share intents. Every test then calls one or both of the same two static methods. The shared text extractor reads all pages, as principale2ExportTest's version does. For tests that previously looked only at page 1, this is a superset, so their `contains` assertions should still hold. Each test can then drop its now-unused imports for Intent and the iText classes.

One small loss is that principale2ExportTest's assertions currently carry the file name as the failure message, and the shared `lecture` will not. The earlier `assertTrue(nom, pdf.exists())` still identifies the file, so I accept that. Since this is pure refactoring, the existing tests passing unchanged is the check.